The generated assisted-factory `_Impl` classes for the layout view models return providers built from ad-hoc wrapper types such as `InstanceProvider` and `providers.Provider`, not the standard Dagger ones. They should return Dagger-typed providers so they wire cleanly into the Dagger component graph and stay consistent.

Right now `InfoIconTitleTextViewModel_InfoIconTitleTextFactory_Impl.create` wraps a new `_Impl` around the given `InfoIconTitleTextViewModel_Factory` and returns `new InstanceProvider<>(...)`, typed as `providers.Provider`. Every get yields that same adapter. The sibling `AppChoiceItemViewModel...` impl does the same thing through types with unclear names (`b_2`, `a_2`), and there it even returns a raw type. These are not what the Dagger component expects. I'll switch to `dagger.internal.Provider` and build the instance with `InstanceFactory.create(...)`, which is Dagger's own single-instance provider. The return stays `Provider<InfoIconTitleTextViewModel.InfoIconTitleTextFactory>`, and the doc comment now names InstanceFactory.

One edge case matters: `InstanceFactory.create` rejects null. Here we always pass a freshly constructed impl, so that is fine. Every other `_Impl` in the package, and the components that call `create`, probably need the same update. A test should check that repeated `get()` calls return the identical adapter instance.